The iOS/Apple MDM setup HTML pages are served with a bogus "Content-Encoding: UTF-8" header. Content-Encoding is meant for compression schemes, so clients or proxies may refuse or mis-handle the page. These responses should declare UTF-8 only through the content type.

Today `prepareResponse` in `IosMdmInterface` builds its responses with `Response.ok().encoding(StandardCharsets.UTF_8.name()).type(CONTENT_TYPE)`. `buildSetupPage` in `AbstractAppleMdmInterface` does the same. In JAX-RS, `ResponseBuilder.encoding` sets the Content-Encoding header, not the charset. The result is a "Content-Encoding: UTF-8" header, which is not a valid coding, and browsers may try to decode the body with it. The charset belongs in the Content-Type. I'm dropping the `encoding(...)` call in both places and the now-unused `StandardCharsets` imports, and keeping `type(CONTENT_TYPE)`. I'll update the comment on `prepareResponse` so it no longer claims a separate encoding step.

This relies on `CONTENT_TYPE` already carrying `charset=UTF-8`. I still need to check that constant in both classes. If it lacks the charset, I'll add it there rather than set a header some other way, so the type stays in one place. A test should check that these responses have no Content-Encoding header and that Content-Type names UTF-8. It should also check that a page with non-ASCII text still comes through intact.